The list controllers, including GridListController, and the data binding classes refer to lifecycle and binding types and methods under unclear short names such as p_2, o_2, M and k. This makes the code hard to read, review and maintain. It should use the readable AndroidX names throughout so the code says what it means.

GridListController takes its lifecycle owner parameter typed as androidx.lifecycle.p_2 and passes it straight on to ListDiffAdapter. Nothing about the type explains its role, and the same opaque name recurs in ListController, HorizontalListController and the binding classes. There those classes also call members like M, E, P, d, I and k. I want every file to use the real names: LifecycleOwner, ViewDataBinding, DataBindingComponent, MutableLiveData, setLifecycleOwner, executeBindings and so on. A reader should not have to guess.

The rename has to be consistent across all of these classes at once. The constructor signatures of the controllers must match what ListDiffAdapter expects, and the binding overrides must match the base class methods. In GridListController only the import and the constructor parameter type change. The body is unchanged, still building a GridLayoutManager with spanCount and the adapter. A compile of the whole project is the main check. A quick test can construct a GridListController with a real LifecycleOwner and confirm the adapter is wired to the RecyclerView.